The ranking tab of the DEX quotes screen has fallen behind the rest of the codebase. The shared click and toast helpers, the paged-response model package, the load-more list widget's callback and finish methods, and the DEX config accessor have all been renamed. The ranking fragment still uses the old names, so the module no longer builds. The sibling quotes screens already use the new names. The ranking tab should compile again and behave exactly as it did: paged loading on scroll, fast-click guarding on rows, toasts on errors, and an error view only when the first page fails.

RankingFragment builds a RankingAdapter and opens KLineActivity on item click, behind a fast-click guard. It attaches a load-more listener to the rv_rankings list and fetches rankings through ApiService2 with the current chain identifier, the page number and a page size of 10. On error it dismisses the progress dialog, ends the swipe refresh, tells the list that loading is finished and shows a toast. It switches to the network error view only when page is 1. On success it shows content, finishes loading, and then either fills the adapter or calls revertPage and toasts the server message. All of that is fine. The fragment just refers to names that no longer exist: ClickUtils, ToastUtils, the transaction BasePageData under the old mode package, LoadMoreRecyclerView.OnLoadMoreListener with onStartLoadMore, finishLoadMore, and DexConfig.getChainName.

The sibling screens show what the new names are. AllQuotesFragment and EditCustomActivity import ClickUtil and ToastUtil from the util package, SearchPairActivity imports ToastUtil from it, and SearchPairActivity takes BasePageData from the model.response.transaction package. For the list widget, the new shape is a RecyclerViewListener interface with an onLoadMore callback and a finishLoading call, and I should confirm those signatures against LoadMoreRecyclerView itself. For the config accessor I will call DexConfig.getCoin and keep the lowercase(Locale.getDefault()) around it.

I am choosing a straight rename and not any wider rework. The load-more logic and its comment depend on one ordering: page is incremented before the request and revertPage undoes it on failure, so a failed page 2 leaves page at 1 and the next scroll asks for 2 again. Restructuring that while chasing renames would risk quietly changing pagination. RankingItem still comes from the mode.response.dex.quotes package, and AllQuotesFragment also still imports AllTradePairData from mode, so only the transaction model has moved. I will leave that import alone and not move it to match the others.

The change I trust least is getCoin. It goes into the path or query of the rankings request, so if it returns something other than the chain name the endpoint expects, for example a display symbol with different casing or content, the request will compile and still return the wrong or an empty list. I need to read what getCoin returns and check whether the other callers use it for the same kind of request. Both callbacks must keep calling finishLoading, because if they don't, the widget stays stuck in its loading state after an error and load-more never fires again. The page == 1 check for the error view must also stay as it is.

A test should pin down the behaviour around the renamed pieces. The first load requests page 1 with the lowercased coin value and size 10. A load-more that succeeds moves to page 2. A load-more that fails leaves page at 1, keeps the existing rows and shows no error view, while a first-page failure does show it. A non-zero response code rolls the page back and shows the message. After every response, success or error, the list must be able to trigger another load-more.